TodoTabTest has to write the app's default settings a second time, as the app, because the provider writes them at start-up before it knows which app is calling. Only StartApp tells providers their caller. Every Robolectric test should see the app as the caller of its own provider calls from the first one, so no test needs this workaround.

Right now the shadow that makes a provider report the app as its calling package, OwnCalls, is nested in StartApp and registered only through that class's @Config. Other tests do not get it. That is why TodoTabTest calls new ConfigDao(app).initDefaults(false) after NoteDaoTest.ownCalls(): the defaults the database writes while the provider starts up are written without a caller, so the test writes them again. I am moving OwnCalls into DeviceIdentity, the host-side plugin that robolectric.properties and META-INF/services name for every test. That way every provider call, including the first one from start-up work, has the app as its caller. I prefer this to adding the shadow to each test's @Config, which is easy to forget in the next test.

With that done, TodoTabTest no longer needs the second initDefaults call or its ConfigDao import, and StartApp drops its own shadow. I still need to check that robolectric.properties actually lists DeviceIdentity.OwnCalls as a shadow. The shadow only fills in the package when super.getCallingPackage() is null, so a caller that has been set explicitly is kept. TodoTabTest still calls NoteDaoTest.ownCalls(), and I am not sure that call is still needed; it needs a look. The test should pin down that the to-do tab opens with the default settings in place with no rewrite in the test.